On the taxation order list, when a load-more request gets no answer, the page counter still moves forward. The next scroll then skips a page, and those orders never show. Retrying load-more should ask for the same missing page again.

Right now TaxationOrderActivity's OnLoad increments page before it sends the getUserOrder request with that value. Nothing rolls the counter back if the request fails. In the response handler, the non-refresh branch only appends with adapter.addData and calls finishLoadMore. So after an unanswered load-more, the counter is one page ahead of what the list actually holds, and the next attempt asks for the page after the missing one.

I'd rather not add a rollback in a failure path, since I'd have to be sure every failure reaches it. Instead, OnLoad sends page + 1 without touching the counter, and the load-more branch increments page only when data arrives. The refresh branch stays as it is. Its reset of page probably still needs a look.

The two insurance order activities get the same treatment. A test should check that a failed load-more followed by a retry asks for the same page number.